Several test classes each keep their own private copy of the same recursive file-deletion helper, and these copies are identical to the one NpcRunner already has. Cleanup logic should live in one place, so that the test suites remove their leftover files and directories the same way and a fix to deletion only has to be made once.

Today ControllerTest has a static delete(File) that walks listFiles() recursively, deleting children before calling f.delete() on the parent. It uses that helper in its teardown to clear config, jnpclog.txt, plugin, proxy and similar names, and at the end of a test to remove copy.getParentFile(). SmtpPeer, MessengerServicesTest and NpcMainStopTest carry the same body. NpcRunner has one too, but it is package-private, and that is probably why each test wrote its own copy. SmtpPeer lives in the utl package, so it cannot reach that helper as things stand.

My plan is to make NpcRunner.delete public and point every caller at it, rather than adding a new shared test-utility class. The existing method already has the exact behaviour all of them rely on: a null listFiles() for a plain file or a missing path means nothing is recursed into, and a missing path is simply ignored. Because of that, behaviour does not change. Each file outside NpcRunner's package needs an import of NpcRunner, and its local helper goes. No new test is needed beyond the existing teardowns still leaving the working directory clean.